The "Calling get_item_color_qty_data_2....." log line prints when the spinner-selection handling finishes. That is not where the call to fetch available colors for an item actually starts, so the log misleads anyone tracing the request sequence. It should print only when that call is really made.

Right now the println sits in the spinner-related block, just after the soft keyboard is toggled and before is_spinner_selected is reset to false. Nothing there launches SoapCall_get_Item_Color_Qty_Data_2. The real launch happens in an onPostExecute. When load_flag is true, that method calls parseOneColor_JSON() and then executes SoapCall_get_Item_Color_Qty_Data_2. So the log fires in one path and the request goes out in another, and a trace can show a call that never happens, or hide one that does.

I'll move the println into the load_flag branch, after parseOneColor_JSON() and just before the execute. It then prints exactly when the request is issued, and not when load_flag is false. Deleting the line outright would also stop the misleading output, but the message is useful for tracing, so I'm keeping it in the right place. The TakeInventory activity has the same misplaced line in the same pattern, so I'll change it the same way to keep both screens consistent. This is console logging only, so there is no behavior to test. At most I'll check manually that the message appears once per fetch.